In the intro dialog, the rating action behaves exactly like the dismiss action: it skips ahead to the next screen and never takes the user to the app's store page. Tapping rate should open the store listing and then continue onboarding, so ratings can actually be collected.

Right now IntroScreen passes IntroDialog two identical lambdas, and both call navigateToNextScreen(model, navController, hasPremium). The dialog's first action, which is the rating one, therefore just navigates. To fix this, the rating path needs a Context to launch the store page. I read it with LocalContext.current inside IntroScreen because that only works in composable scope. The rating path also keeps the model, the controller and hasPremium so it can continue to the same next screen once the store is opened. I'm using the existing helper that takes a NavHostController and an integer selector. That means casting navController, so I need to check that every caller passes a real NavHostController, probably from rememberNavController, or the cast will fail at runtime. What the selector value 1 means is unclear, and I'll confirm it chooses the store-then-continue case. I'll leave a short comment on it.

The dismiss callback stays unchanged. If no store app can handle the request, the flow should still move on and not leave the user stuck. A test should pin down three things. Rating opens the store and then navigates to the same destination as dismiss, for both hasPremium values. Dismiss only navigates. Navigation happens exactly once.